The coupon list screen's fragment calls framework and library methods through short, unclear names: s0(), d0(), t1(0), n(true, true), T(0, 0), e(), m(), v() and j0(...). This makes the visibility checks, back handling, scrolling, Lottie loading animations and pull-to-refresh logic hard to read, review and maintain, and those names may not resolve against the real RecyclerView, AppBarLayout, NestedScrollView, LottieAnimationView and Fragment APIs. The code should use the public, documented APIs under their real names, and the screen should behave exactly as it does today.

The fragment relies heavily on platform and library calls, but almost none of them use recognisable names. The guard in setUserVisibleHint checks s0() together with isVisibleToUser. onResume and handleBackPress check d0(). The scroll-to-top paths call t1(0) on the RecyclerView, and updateEmptyState calls T(0, 0) on the NestedScrollView. collapseAppBar calls n(true, true) on the AppBarLayout. The Lottie views use e() when a reload ends and m() when a pull passes the 0.9 progress threshold. The list setup calls v() before it adds its scroll listener, and the pull-offset loop reaches item views through j0(child). The comments around these calls explain the intent, but the calls do not.

From the receivers and the surrounding comments I can read what each call does. s0() sits next to isVisibleToUser in a "skip unless active" guard, so it is probably isResumed. d0() is the fragment's userVisibleHint. t1(0) after a "先頭へスクロール" comment is smoothScrollToPosition(0), and T(0, 0) on NestedScrollView is smoothScrollTo(0, 0). n(true, true) on AppBarLayout is setExpanded(true, true). e() on a Lottie view, followed by hiding it and resetting progress, is cancelAnimation(). m() after the threshold check is playAnimation(). v() before addOnScrollListener is clearOnScrollListeners(). j0(...) that returns an object with itemView is getChildViewHolder(...). I map each call to the real public method one for one and keep every argument. The goal is readability and compiling against the real APIs, not new behaviour.

One alternative is to wrap these calls in small local helpers with descriptive names. That would keep the unclear calls underneath and add an indirection layer. Calling the library methods directly is simpler, and any Android developer can check them. I also leave the control flow alone. The hasBackStack()/isSkeletonMissing() rule, the 0.9f thresholds, and the resetSearchPage/incrementSearchPage calls stay exactly as they are.

There are edge cases where the translation matters. If I picked the non-smooth variant for scrolling, the jump-to-top feel would change, so I keep the smooth calls to match what the current calls probably do. clearOnScrollListeners() removes every scroll listener, not only the one this block adds. That matches the existing v() call, but anything else that attaches a listener to couponRecyclerView would still lose it, so that needs a look. collapseAppBar's name does not fit an expand call with true. I keep the current argument so behaviour does not change, and I flag the name separately rather than fix it quietly here.

The same pattern appears in the sibling files. ServiceInfoListFragment, CouponListActivity and HomeChangeFragment use the same guards and Lottie/RecyclerView calls, along with calls like M().V0(), C1().V0(), c(), i(...), l(...) and a layout manager override of y1. Those become parentFragmentManager.popBackStack(), itemCount, addItemDecoration, addOnItemTouchListener and scrollVerticallyBy, using RecyclerView.Recycler and RecyclerView.State. Some imports also move to the packages where the classes actually live, for example ApiException, ApiError, ServiceInfoShowSettingViewModel and the skeleton builder. I update those together so the module compiles consistently.

For verification, the first check is that the module builds against the real library signatures. Beyond that, a test should confirm that onResume with userVisibleHint true and no back stack calls requestInitializeCouponDispSettings exactly once. It should also confirm that setUserVisibleHint(true) before the fragment is resumed does not make that call. handleBackPress should return its current result, and call collapseAppBar and showHome, when the list is visible and there is no back stack. A UI check should confirm that a pull past the threshold starts the Lottie animation and triggers the page reset or increment, and that the animation-end path cancels the animation, hides the view and resets its progress to 0.